After a reader logs in, the account name comes out empty in two places: the username passed when a PDF is opened, and the account field in the user info given to the web page. Both should carry the logged-in account, for example "reader".

Today both spots in JavaScriptUtil take config.get("account") and run it through decrypt on the DAO. Any exception is caught and replaced with an empty string. The account value saved at login is probably plain text, not something decrypt expects. If so, the call fails and the catch quietly turns every real account into "". The PDF viewer then gets an empty "username" extra, and getUserInfo returns an empty "account". Encrypting the value where login stores it would also make the two sides agree. But I'd rather have the readers take the stored value as it is than change the login write path, and that also gets rid of the catch that hides the failure.

After the fix, null still maps to "" in both places. I still need to check whether anything else calls decrypt on the account and would break the same way. The tests should pin the real value: after login, getUserInfo contains "account":"reader", and the intent from the QR-borrow flow that opens the PDF carries "reader" as its username.